The settings screen's code is hard to follow because of names that mislead. The vertical shift added to every reminder box's y coordinate is an `int` field called `x`. The buffer of typed digits is called `Curr_Hr`, even though it holds minutes as well as hours. In the code that opens this screen and in the grid list class, there are also one-letter names. I want these names to say what they hold, so that later work on layout and time entry is less error-prone. Nothing the user sees or does should change.

The drawing code for the reminder boxes adds a field named `x` to the y coordinate of every header strip, all but one body rectangle, every "hh"/"mm" label and every digit value. This happens in both the Arabic (right-to-left) and English (left-to-right) paths. The field is declared as `int x = 0;` just above `DrawArScreenItems`. Because it only ever appears in vertical positions, it is a y offset, probably meant for shifting or scrolling the time boxes. Calling it `x` invites someone to add it to a horizontal coordinate. I will rename it to `offsetY` at the declaration and at every use.

The digit buffer has the same kind of problem. `Curr_Hr` collects the one or two digits being typed. `writeHrs` uses it to build hours: a second digit is kept after "1", or after "2" when that digit is 3 or less, and otherwise the entry restarts. The minute routine uses the same buffer with its own rule, which keeps a second digit when the first is 5 or less. The backspace handling trims it, and the left, right, up and down keys clear it, as does pointer selection when the selected index changes. So it is really the current digit entry for whichever field is selected. I will rename it to `Curr_Digits` and update the Javadoc of `writeHrs` to match.

I considered keeping separate hour and minute buffers so the old name would fit. That would change behaviour, because today a single buffer is cleared on every move. I also considered adding a comment next to `x` instead of renaming it. A comment does not help at the many call sites where the name is actually read. A plain rename keeps the logic byte-for-byte the same and fixes what readers trip over. I am keeping the same naming style as the neighbouring fields (`AM_Hrs`, `PM_Min`), so `Curr_Digits` fits in.

The rename has to be complete. Every read and write of `Curr_Hr` must move: the `parseInt` calls that set `AM_Hrs`, `PM_Hrs`, `AM_Min` and `PM_Min`, the clears in the key and pointer handlers, and the assignment after trimming. For `offsetY`, I need to find every `+x` in the drawing expressions, and I must take care not to touch other uses of the letter `x`. In the English evening-minutes branch, one body fill already omits the offset, unlike its siblings. Whether that is intended is a layout question rather than a naming one, and it deserves its own look.

The same cleanup belongs with two related names. In the class that opens this screen, the local `TazkerahSettings h` becomes `settings`. In the grid list, the constructor parameter `Vector I` becomes `Icons`, which is assigned to `GridIcons`. Both are local, so no caller is affected. Once everything is renamed, the project should build cleanly. No reference to the old field names should remain, except where something else in the project happens to use the same identifier, and I still need to check for that.

For tests, the useful thing to pin down is that behaviour is unchanged. Typing 2 then 3 into an hour field should give 23, and 2 then 7 should give 7. A minute field should accept two digits after a leading digit of 5 or less. Moving the selection should reset the entry. The time boxes should draw at the same positions in both languages. A compile check plus a quick run through the settings screen in Arabic and in English should cover it.